The time-sync code in the Time object relies on two unclear helpers: an `AppContext` holder for the application context and a dispatcher called `hp.b` for its network work. It should read the context from the shared app-context holder the rest of the base code is moving to, and it should do its blocking network call on a dispatcher whose purpose is obvious. That keeps the sync behaviour the same while making the code readable and consistent with the other modules.

Inside the mutex, `Time` records `lastSyncElapsed` before the network call. It then switches to `hp.b` to check connectivity through `AppContext.context.getSystemService<ConnectivityManager>()` and fetch server time. The name `hp.b` gives no hint of what kind of dispatcher it is. The other files now use `AppContextHolder.context`, a lateinit set by the init provider. So the context lookup should go through that holder too, with no second source of the application context.

The work is a blocking network request plus a system-service lookup, so `Dispatchers.IO` is the right and explicit choice. I need a new import for it, and the two old `unnamed` imports go away. Nothing else in the sync logic changes: the 10-second retry timing, the wifi/cellular/ethernet online check, and the `{ false }` fallback when there is no ConnectivityManager all stay. One edge case is that `AppContextHolder.context` must be initialised before the first sync, or it throws. I should also check that nothing else still uses `AppContext` or `hp`. A test should confirm that sync still returns server time when online, returns none when no transport matches, and still throttles retries.